The product detail info binding, like the other hand-written binding classes around it, is built on a set of unclear single-letter types and methods rather than the standard AndroidX data binding API. Because of that it does not plug into the normal binding lifecycle: `invalidateAll`, `executeBindings`, `hasPendingBindings` and field-change callbacks are not the methods the runtime calls. It also cannot take its view model through the generic `setVariable` entry point. The binding should work as a normal AndroidX `ViewDataBinding`, so that layouts and shared code can drive it the standard way.

Today the class takes its binding component as `h1.f_2` and builds its views array with `v_2.b0(...)`. It overrides `X`, `Z`, `C` and `d0`, and uses `f0`, `o` and `k0` for rebind requests, property notifications and observable registration. The view model's `backInStockState` is typed as `o_2<*>`, and the static fabric label is written through `i_2.c`. Judging by the call sites and the comments, these match `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `ObservableField` and `TextViewBindingAdapter.setText`. Under the odd names, though, nothing in the AndroidX runtime will call these overrides.

The fix is to move the class onto the real `androidx.databinding` API one-to-one. I don't want a thin adapter that forwards from the standard names to the odd ones. That would keep two vocabularies alive and leave the comments tied to names nobody else recognises. The sibling bindings (`RadioItemBinding`, `BaseLayoutBinding`, `StoreInventoryBinding2`) are moving the same way, so a direct rename keeps them consistent. The comments that mention `Z()` as the source of bit 0x4 should name `invalidateAll()` instead, because the dirty-bit story is the key to reading `executeBindings`.

One rename is not purely cosmetic. `d0` takes `(obj, index, fieldId)`, but `onFieldChange` in `ViewDataBinding` takes `(index, obj, fieldId)`. The override has to use the framework order, or it won't override anything. The routing stays the same: index 0 goes to `onChangeViewModelBackInStockState` with a cast to `ObservableField<*>?`, and every other index returns false. Slot 0 is also the id handed to `updateRegistration` in `executeBindings`, so the two have to stay in step.

The binding also lacks `setVariable`, which `ViewDataBinding` expects and which generic code uses to push a variable in by id. I'll add it so that id 207 routes to `setViewModel` with a cast to `ProductDetailViewModel?` and returns true, and any other id returns false. I use 207 because it is the id `setViewModel` already passes to `notifyPropertyChanged`, so the two agree. A null variable for 207 still counts as set. `executeBindings` already treats a null view model as hiding every row.

Some things depend on code beyond this class. `InfoBindingBase` probably has to extend `ViewDataBinding` and accept a `DataBindingComponent`, or the constructor and the overrides won't line up. That needs a look. The material is still read through `viewModelBackInStockState?.b`, and `RadioItemBinding` reads `.b` the same way. I still need to check that access against the `ObservableField` in use. The `R.id.dataBinding` tag and the 17-view `mapBindings` call with `viewsWithIds` keep their meaning. `mDirtyFlags` still starts at -1 and drops to 0x4 once `invalidateAll` runs in init.

A test should pin down the following:
- Construction ends with `mDirtyFlags` equal to 0x4, and `hasPendingBindings` is true until `executeBindings` runs.
- After that first pass, the composition label holds the fabric string. Later view model changes do not rewrite it, because only bit 0x4 writes it.
- `onFieldChange(0, field, 0)` returns true and marks the binding dirty, while a non-zero index returns false.
- `setVariable(207, vm)` returns true and sets the view model.
- `setVariable` with any other id returns false and leaves the view model alone.